The notification settings view model still imports the old `NotificationService`, `app.config.EnvironmentProfilesRepository` and `config.NotificationsSettingsRepository`. The app's dependency graph now provides `SettingsSyncService` and `DebugEnvironmentStore` instead. The screen should build and receive the same injected instances as the rest of the app.

Right now this file pulls its sync service, environment store and push-settings repository from the old locations. The generated component builds `NotificationSettingsViewModel` with a `DebugEnvironmentStore` and a `SettingsSyncService`, so the old import targets no longer match what gets injected. Sibling files are already being repointed at `app.repository.DebugEnvironmentStore` and `app.repository.PushGroupSettings`. I'll point this file at `com.belderex.core.SettingsSyncService`, `app.repository.DebugEnvironmentStore` and `app.repository.PushNotificationSettingsRepository`. I'll keep the old local names through import aliases, the same way the other files do. That leaves the class body and its field types untouched, so the change stays small and matches the others.

The risk is that an alias hides a real API difference. I still need to check that every member the view model calls on `NotificationService`, `EnvironmentProfilesRepository` and `NotificationsSettingsRepository` exists on the new types with the same signatures. The constructor must also line up with the generated factory call, which probably no longer passes a `CoreDataRepository`. A test should build the component, obtain the view model through it, and check that the injected environment store and sync service are the shared singletons.